The free FM album course list adapter calls two libraries through names that are unclear and do not match their public APIs. The cover image transform is an unexplained `e(context)`, and the playing-GIF frame loop uses `c()` and `a(i)` on `GifDrawable`. These calls are hard to read and probably fail to build against the current Glide and GIF library. The adapter should use the libraries' own documented calls. Covers must still appear center-cropped with small rounded corners, and the "playing" indicator must still animate frame by frame.

Right now `convert` loads the first cover URL into `iv_program_fm` through a transformation array: an unclear `e(YLApp.getContext())` first, then `RoundCornerTransform` with radius 2, plus a random placeholder, full disk caching and a cross-fade. When the item is playing and `YLApp.useFrameAnimation()` is true, it builds an `AnimationDrawable` from the `fm_dialog_playing` GIF. It loops `i` from 0 while below `gifDrawable.c()`, takes `gifDrawable.a(i)` as each frame, and gives every frame 50 ms. From context, `e` is almost certainly a center crop, `c()` the frame count and `a(i)` a seek-and-grab of frame `i`. The names give no clue, though, and probably don't resolve against the real libraries.

I'll put in Glide's `CenterCrop()`, which needs no context in Glide 4. It stays first in the same array, so the rounding is applied to the already-cropped bitmap. I won't chain `.centerCrop()` separately, because a later `transform(...)` would replace it. For the GIF I'll use `getNumberOfFrames()` and `seekToFrameAndGet(i)`. The per-frame duration stays 50 ms, the loop bounds stay the same, and the GIF's own timings are still ignored. The file will probably need a `CenterCrop` import, and that needs checking.

The same center-crop swap belongs in `FreeFMAlbumAdapter` and `FreeFMAlbumCourseDialog` so all the FM covers look alike. The `get(0)` call still throws on an empty cover list; that needs a separate look. A test should check two things. First, a wide cover comes out center-cropped with rounded corners. Second, the built `AnimationDrawable` has as many frames as the GIF, each lasting 50 ms.